The pay SMS list page (desktop 11862022) stays empty: it does not show the stored pay SMS or their count, and it does not reload when command 11863034 arrives. When SMS hooking reports that a reboot is needed, the user is never asked to reboot. Both should work.

Today the page queues a load task on the host's thread pool under "load_sms". The page itself probably does not provide the data-source callbacks that this task relies on. I want the page to answer those itself. The query should return everything in `smsManager.queryAll()`, and the loaded result should go to the UI thread as message 1 on `uiHandler`. That is probably the path that fills the list and the count text. Because the refresh command reuses the same loader callbacks, it should then pick up new rows without any extra wiring. I still need to check that handler case 1 accepts the object type that `queryAll` returns.

Handler case 5 has its own bug. It builds a bundle with todo 11863021 and passes it to `sendRequest`. In the background that todo returns the app list, so no reboot question ever appears. Opening desktop view 11863021 directly with `showDesktopView` shows the reboot dialog instead. The tests should check three things. First, a stored SMS appears in the list and the count is shown. Second, a refresh command with the listener cleared still reloads the list to two items. Third, when the inject result is `INJECT_NEEDS_REBOOT`, an activity starts with desktop id 11863021.